The composable lambdas for the listing sections still cast their composer argument to the unclear type `ds1`. Most of the codebase already uses `Composer` for the same parameter. Those call sites should use `Composer` too, so the code reads consistently and the type is clear.

In `ListingSectionsLambda`, both branches of the switch on `b` cast `composerArg` to `ds1`. The `case 0` branch handles the Card scope and the default branch handles the Column scope. The code then calls methods such as `Q` on the result, with the changed-flags checks built from bits of `changedArg`. Elsewhere, for example in `AppTheme.statusBadge`, the parameter is already typed `Composer`, so `ds1` is an inconsistent leftover name for the same role. I plan to change only the declared type and the cast to `Composer` in both branches and keep the flag logic exactly as it is.

This has to happen across the project at the same time. The helpers in `ComposeHelpers` and `AppScreens`, `ImageSection.drawImages`, and the restart lambdas such as `z5`, `s5` and `jk0` all need their `ds1` casts and signatures switched as well. I need to check that `Composer` exposes `Q` and the other methods the bodies call, so that nothing stops compiling. A build, plus a run through the listing screens showing that Card and Column content still renders and skips the same way, should confirm that behaviour is unchanged.